Exporting heart-rate history to CSV from the settings screen leaves an extra writer open on the backup file, which leaks a file handle. Separately, turning Google Fit off does not reliably persist, so the checkbox can show a stale state. Both should behave correctly.

In the export path, `writer` is first assigned a `CSVWriter` wrapping a fresh `FileWriter(backupDB)` and is then immediately reassigned to a `CSVWriter` over `out`. The first writer is never closed, so its underlying file stream leaks. The smallest fix is to close that first writer before reassigning. Dropping the redundant construction would be cleaner, but other changes in the project may rely on the current sequence, so I only close it. Closing it flushes nothing meaningful. `out` was opened with append false, and the second writer then writes the header "Time","HeartRate","State","comment" and the records, so the file content should be unchanged. That still needs a check.

In the Google Fit disable path, `edit.putBoolean("isFitEnabled", false)` comes after the earlier `edit.commit()`, so it is never committed. The code then reads `fdata.getBoolean("isFitEnabled", false)` to set `fitCheckBox`. A second `commit()` right after the put makes that read, and later app starts, see false. A test should confirm that after disabling, the stored flag is false, and that an export produces the header plus one row per record.